In the XPathDialog layout code, the text fields for the element, attributes and text content are placed in the grid with a bare literal 0 for their column span. A reader cannot tell that this means "span to the end of the row", and it looks like a mistake. The code should state that intent plainly, while the dialog looks and behaves exactly as it does now.

The string panel in this dialog is built with GridBagLayout. Each of the three fields sits in column 1, in rows 0, 1 and 2, and stretches horizontally. In each case gridwidth is set to the literal 0. In AWT a gridwidth of 0 is the value of GridBagConstraints.REMAINDER, so the field already takes up the rest of its row. The code works, but the intent is hidden. A 0 width looks like a zero-column cell or a typo, and anyone editing the layout could "fix" it to 1 and change how the row lays out.

I'll replace the literal with GridBagConstraints.REMAINDER in all three places. Since the constant equals 0, the layout does not change at all. That means no other code needs to follow, and no behaviour test is needed beyond checking that the dialog still opens with the fields filling the rows. The other constraints on these fields (fill, weightx, insets) stay as they are. The other components set up in this method probably deserve a quick look for the same kind of magic number, so the style is consistent throughout.